The settings implementation classes in com.fenrivel.novel.ssconfig.settings, including IDiskCleanV440Config$$Impl and its siblings, still depend on the old app.framework.settings packages and on ServiceLocator. The project is moving to the settings SDK under app.lib.settings.sdk.loader and to the ServiceManager registry, so these classes no longer fit the libraries the app builds against. Each class should work against the new SDK and registry while keeping its current behaviour unchanged: when exposure is recorded, the version gating, the local cache lookup, the default-loader fallback, and the etag write.

Right now IDiskCleanV440Config$$Impl imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from app.framework.settings, and gets IEnsure through ServiceLocator. getModel records an access for "disk_clean_v440" before it checks mCachedSettings. updateSettings, when handed a null update, compares a stored int version against VERSION. On a mismatch it reads AppUtils.getCacheEntry("") and saves VERSION. When the exposed manager's flag is on, it saves VERSION only if an entry was found. On a match it checks whether the stored string signals a failed upload, and if not it may fall back to DefaultSettingsLoader. It finishes by copying the payload's "disk_clean_v440" value into mStorage, calling apply, and writing the etag.

What has to happen is a move to the new API, not a change in logic. The types now live in app.lib.settings.sdk.loader.model (KeyValueStorage, SettingsUpdate) and app.lib.settings.sdk.loader.impl (the rest), and services come from lib.infra.common.settings.service.registry.ServiceManager. Factories go from from/get to getInstance. recordAccess becomes markExposed, and the enabled flag becomes useOneSpForAppSettings, which matches the existing "isUseOneSpForAppSettings error" message better anyway. On SettingsUpdate, data becomes json and etag becomes token. The underlying preferences field is prefs.prefs, not sharedPreferences.

The SettingsPreferences calls need the most care because the new SDK uses intent-named methods instead of raw accessors. getInt and putInt for the version key become getVersion and setVersion. The upload-failed check becomes isTokenChanged, which presumably returns a boolean. That also fits the local being declared boolean, whereas a plain getString never matched it. contains and remove around the default-loader fallback become isMigrated and markMigrated. That pair deserves a close look. The old code removed a key it had just seen was absent, while the new one records that the fallback has happened. I expect that to be what the fallback always meant, but I want to confirm against the SDK that isMigrated turns true once markMigrated has run. Otherwise the default loader would run on every call.

I am doing a straight one-to-one mapping instead of writing a compatibility shim that keeps the old names. A shim would leave two vocabularies in play and hide the semantic shift around migration tracking. Every implementation class follows the same shape, so a uniform rewrite is easy to review. IDeviceConfigConfig$$Impl, IDiskAtimeV440Config$$Impl and IDiskCleanConfigConfig$$Impl need the identical treatment, and probably more siblings in the package do too. The string keys, the "disk_clean_v440" model key, VERSION, and the try/catch paths that report through iEnsure all stay as they are. InstanceCreator stays imported, now from the impl package.

Some edge cases have to survive the rename. When useOneSpForAppSettings is on and the cache lookup misses, VERSION must stay unsaved so the next call retries. If the guarded block throws, VERSION is still saved when an entry exists, and iEnsure is only used if the registry returned one. The apply and the token write happen even when the payload lacks the key. A null token goes straight into AppUtils.putStringPref as it did before.

Tests should pin down the following. markExposed is called on every getModel, cache hits included. A version mismatch with the flag off saves VERSION even on a cache miss. With the flag on, it saves only on a hit. isTokenChanged returning true forces a cache reload. The default loader runs only when the flag is on and the key is not yet migrated, and markMigrated stops a second run. After an update, the json value lands in storage, the model cache is cleared, and the token is written under the full key.